The book-list screen that the splash screen opens is the app's first screen. It should check for an app update when it opens. Pressing back on it should exit the app and upload the learning records. Other screens should only close themselves on back. Tests cannot exercise any of this today. In Robolectric, the test harness (AppRunner) launches every activity as if it were a task root, so it cannot tell a first screen from a page opened on top of one.

Today AppRunner.start builds the activity from its intent and calls setup() directly. startNext passes along whatever `from` started and treats it the same way. Nothing sets the shadow's task-root flag, so the started activity's isTaskRoot() probably keeps Robolectric's default no matter how it was launched. The screen is about to branch on isTaskRoot() to decide whether to call UpdateAgent.update and whether back exits the app. So the harness has to model task position, or a test cannot tell the book list from a knowledge page opened on top of it. I set the flag on the shadow after building the controller and before setup(), so onCreate already sees it.

The rule in startNext is this: the next activity joins `from`'s task, and it becomes the root only when `from` is the root and is finishing. That covers the splash screen, which finishes after opening the list. A page opened from a live list gets false. The public start(Intent) keeps its signature and passes true, so direct launches still behave as standalone roots and existing callers are not affected. A test should check that the first screen shows the update alert when Wi-Fi and the server are available. It should also check that back on a child page finishes only that page and starts no service, and that back on the list finishes it and starts KnowledgeLearnRecordService with app_id and learn_record extras.